Registration has a few rough edges. When the registration request can't be sent, nothing happens and the progress dialog keeps spinning. When the server rejects the registration, the error message appears but the dialog stays up. The saved token expiry is also far too early, so a fresh token looks expired almost at once and sign-in is forced again.

In RegisterActivity the register path only calls loginRegisterPresenter.register when its guarding condition holds. There is no else branch, so the progress dialog started earlier stays on screen and the user gets no feedback. I'll add an else that calls hideProgressDialog and shows a snackbar with R.string.error_occurs. In onRegistrationResponse, the early return on tokenResponse.error shows the error_description but never hides the dialog, so I'll dismiss it there as well.

The expiry problem is a unit mismatch. KEY_EXPIRATION_DATE is compared against System.currentTimeMillis(), but expires_in is a lifetime in seconds, and it is added to the millisecond clock as-is. Multiplying expires_in by 1000 fixes it. The same sum appears in LoginActivity, the Facebook sign-in and the test host, and all of them need the same factor or they will disagree about when a token expires. I'm converting where the value is stored rather than changing how it is read, because every reader expects milliseconds. A test should check that after registration or login the stored expiry is close to an hour ahead, not merely later than now. That is what the existing looser assertion missed.